When an invoice's customer is opened on the add-contact screen for editing, the Remove button does nothing, so there is no way to take the customer off the invoice from there. Tapping Remove should clear the invoice's customer (names, business name, email and address), close the screen with an OK result, and leave the form's bill-to row empty so a customer can be added again.

Right now the view model subscribes to the confirm, discard, save and address-row events on contactState. Nothing listens to contactState.onRemoveClick, so in edit mode the Remove button has no effect. Save copies the saved contact's first name, last name and email into the invoice's InvoiceBillingInfo, writes it back with setBillingInfo, and sets result to RESULT_OK. The fix is a remove() method that mirrors save: it takes the invoice from closeSignal.invoice and blanks the billing info's first name, last name, business name and email to empty strings. It also sets the address to a fresh InvoiceAddress. Then it calls setBillingInfo and closes with RESULT_OK, so the form refreshes the same way it does after a save.

I blank the existing billing info instead of setting it to null. That matches what the customer screen's reset does, and the form probably reads these fields without expecting a null. If the invoice or its billing info is null, there is nothing to clear and the screen still closes with OK. The test should open the customer for editing, click the remove button's confirmation view, and check for RESULT_OK and an empty customer name on the form.